The message manager is still called MessageManager2, a leftover numbered name that shows up in imports, calls, tests and even a class comment across the app. We want it known simply as MessageManager everywhere, so callers use a clear name. Behaviour must stay exactly the same.

BonusSyncer, on a successful sync, calls sendSucessMsg and then posts a BonusRequest through MessageManager2.getInstance(mContext).send. Other code uses the same class name in many places. The message entities call markClicked, UserCenterPager registers as an observer, WelcomeActivity sets Flags and calls start, BaseActivity calls onAppForeground, MainUserPage reads getUnreadCount, and MessageListActivity reads and removes messages. The "2" suffix explains nothing, so the job is a plain rename of the class with its call sites. I won't keep an alias or a deprecated subclass, because that would leave two names for one singleton.

In BonusSyncer only the import and the send call change. The order stays the same: success is reported before the notification goes out. The rename has to cover the class file itself, the nested Flags, the MessageListActivity doc comment, and the fully qualified names in MineJobsTest. The existing tests in MineJobsTest and MineSettingsTest, covering observer counts and the unread count reaching 1, should pass unchanged. No new test is needed. I should still search the project for any remaining string or reflection reference to the old name.